Response handling across the app compares server retCode values against bare numbers: 1 for success and 4098 for "no records". These magic numbers are repeated in the unsigned-task list, the dispatch lists, the technician list, the vehicle track screen, the city picker, the case water info screen and elsewhere. Their meaning is only clear from nearby comments, and a change to either code would have to be hunted down by hand. The checks should refer to the shared, named response codes the app already defines, and every screen should keep behaving exactly as it does now.

In this fragment, the task-list response handler checks getRetCode() == 1 to populate the list and == 4098 to empty it and show the no-task label. Any other code only toasts retMsg. The accept-task handler and the remove-task handler also test == 1. The comments explain the numbers, but the numbers carry no meaning by themselves. The same literals appear in several other fragments and activities, so the server protocol knowledge is scattered.

The app already has a shared Constants class in the global package. Its names for these two codes are RESP_CODE_SUCESS and RESP_CODE_NULL_LIST. The first is unclearly spelled, but renaming it would reach beyond this sweep, so I'll keep the existing names. I will import Constants and replace each literal with the matching name. Adding private constants per class would only duplicate the values. Putting a helper on BaseResp is possible, but it changes more surface than this cleanup needs. I still need to confirm that the two constants hold exactly 1 and 4098. If they hold anything else, the substitution changes which branch runs.

Every branch keeps its current body: the null checks on getActivity() and mTvNoTask, the toasts, and removeTask on success. Only the comparison operands change. The same substitution applies in CaseWaterInfoFragment, VehPathActivity, CitiesActivity, DispatchTaskFragment, DispatchHomeTaskFragment and DispatchTabTechnicianFragment, plus any remaining files that still use the literals. A grep for "== 1" and "4098" on getRetCode should confirm none are left. Tests should pin that the constants equal 1 and 4098. For this fragment, they should check that a success response fills the list, that a 4098 response shows the no-task label, and that any other code still only toasts the message.